The main activity's initializer restarts its background work through coroutine calls and types with unclear short names (D_2, d_2, o_2, bh.f). From the call sites alone it is hard to tell which dispatcher the new scope uses, what job backs it, or how the collector is started. I want this code written against the standard kotlinx.coroutines API, with exactly the same behaviour. The same cleanup is happening in the player, pager and login code.

Today the suspend body first cancels the activity's background work. It then cancels the view model's previous scope, if there is one, through Ug.D_2.i. Next it builds a new scope from Zg.o_2.a.d plus a job from Ug.D_2.e(). If the view model holds a scope, it starts CoinZoneCollector through Ug.D_2.A(scope, null, null, …, 3), passing the activity and the force flag unchanged. I read o_2.a.d as the immediate main dispatcher and e() as a plain Job. The trailing 3 looks like a default mask, so the call should be a launch with an empty context and default start. I am expressing each of these readings directly as CoroutineScopeKt.cancel, CoroutineScope(Dispatchers.getMain().getImmediate().plus(JobKt.Job(null))) and BuildersKt.launch.

I am keeping the structure as it is: null checks, the cancel-before-replace order, and the collector arguments. This is a readability change, not a redesign. Two edge cases matter. With no previous scope, the cancel is skipped. With no scope on the second view model read, nothing launches. The view model's scope field probably has to change to CoroutineScope too. Other view models read in sibling code already treat their scope as CoroutineScope, but MainViewModel still needs a look. A test should pin down that the old scope is cancelled, that the new one runs on the immediate main dispatcher, and that exactly one collector launches with the given force flag.